When a meter reader types into the pending meter number field and picks a suggestion, the app opens readings for the wrong meter. The module address, meter number, coordinates, BP number, version and date range that get passed along come from a different entry than the one tapped. Picking a suggestion should always load that exact meter's details.

In the click listener for pending_meter_no_txt, every field is read from GroupResponse.get(position). That position is the index in the adapter's current list, and the field filters its suggestions as the user types. So after filtering, position 0 is the first match, not the first element of GroupResponse. Whenever filtering shifts the tapped entry's index, module, consumer, lat, lon, distance, bpno, version, from_dat and to_date get taken from an unrelated meter. The module check then passes or fails on the wrong data, and the ReadingData fragment is opened for the wrong meter.

The fix is to ask the AdapterView for the item at that position and cast it to ReadMeterlist. That item is always the entry that was shown and tapped. I could map the position back into GroupResponse by searching for a matching meter number, but getItemAtPosition already returns the right object and needs no lookup. The cast probably holds only if the adapter is backed by ReadMeterlist objects, and that still needs a check. The same pattern appears in MeterListForReading's meter_no_txt listeners, so those need the same fix. A test should filter the list, pick a suggestion that is not first in the full list, and assert that the bundle carries that meter's values.